The string helper we use to check whether a form field is blank is named `isValidate`, but it returns true when the string is null or empty. At every call site it reads as if it asked "is this valid?", so a check like "if isValidate(name) show 'please fill in the title'" looks backwards to anyone reading it. The complaint screen also has a doubled name, `getGetSecurityCode`. Please rename these so the names say what they do, across all screens that use them. Behaviour must stay exactly the same: the same fields are checked and the same toasts appear.

Today `StringUtil.isValidate` returns `str == null || str.length() == 0`, and its own doc comment says it returns true for null or the empty string. So it is really an emptiness test under a name that suggests the opposite. Every `checkInfo` method (login, the register steps, the password change and recovery screens, the complaint form) calls it as "if blank, toast and stop", and `LoginUtil.isLogin` calls it as "if blank, not logged in". The negated form, `!isValidate(loginRespose.getToken())`, reads as "if the token is not valid, save it", which is easy to "fix" the wrong way. The code works. The name is the problem.

I am renaming it to `isEmpty` and leaving the body alone. I considered inverting the semantics so the name `isValidate` matched its meaning, but that would flip every call site and invite subtle mistakes. A pure rename keeps each condition's truth value identical, so it is mechanical and low-risk. `isEmpty` also matches the common convention, and the doc comment already describes that behaviour. Because the method is public static, every caller must change at the same time or the build breaks. Callers I have not checked probably exist, so I will search the project for any remaining `isValidate` references. In the complaint activity I am also renaming `getGetSecurityCode` to `getSecurityCode` in its declaration and at both call sites, in `onCreate` and the refresh click handler.

One thing I am leaving alone: the complaint `checkInfo` tests the content field twice in a row. That is odd, but it has no effect on behaviour and is outside this rename. The address check wraps `addressCode` in `String.valueOf`, which yields "null" for a null reference, so that test probably never fires on null. The rename does not change that either. A test should pin down `isEmpty(null)` and `isEmpty("")` as true, and `isEmpty(" ")` and `isEmpty("a")` as false.